The view binder for SettingsActivity still wraps every lookup in explicit casts, such as (TabLayout) and (View), that the finder's generic methods make unnecessary. These casts add noise and lint warnings. The binder should read the same way as the other binders being tidied alongside it, with no change in behaviour.

Right now SettingsActivity$$ViewBinder casts the result of findRequiredView to View before it passes it to castView. It then casts castView's result to TabLayout before assigning target.tabLayout. The back button lookup also gets a (View) cast. Both casts are redundant. findRequiredView returns a View. castView is probably generic in its return type, since the DownloadActivity2 and SettingAdvanceFragment binders already assign its result to typed fields without a cast. That lets the compiler infer TabLayout from the assignment target. Removing both casts leaves runtime behaviour unchanged: castView still does the checked cast and still reports the field name if the type is wrong.

I'll keep the castView call itself rather than assigning findRequiredView straight to tabLayout. It is the one step that gives a readable error when the view type doesn't match. The DownloadActivity2, SettingAdvanceFragment and QRScannerActivity binders get the same treatment. After the cleanup, the build should compile without the casts. A test should confirm that the tabs and the back button still bind and that the onBack click is still dispatched.